The bid (qianggou) price screen has two problems. If the goods price fails to load, the user gets no message, and the minus, plus and confirm buttons still act on an empty price. After one confirmed bid, going back and confirming a different price sends the first price again and not the new one. The screen should say "加载失败！" when loading fails, ignore the buttons until a price is there, and send whatever price is currently shown on each confirm.

Today the loading thread's catch only prints the stack trace and dismisses the progress dialog, so a failed load leaves the screen silent with tv_pricenow empty. The click listener then reads that empty text in btn_jian, btn_jia and btn_qd, which at best does nothing useful and probably ends in a number-parse failure or a request with no price. I'll post a "加载失败！" toast through the handler, because the catch runs on the worker thread and the toast has to be shown on the main thread. At the top of onClick I'll return early when tv_pricenow has no length. I'm using the displayed text as the "loaded" signal instead of adding a new flag, since the price text view is exactly what the buttons depend on.

The resend bug comes from btn_qd overwriting the sendStr field itself when it replaces "0.00" and "yugou". Once that's done, the placeholders are gone, so a later confirm's replace finds nothing to change and sends the old price. I'll build the replaced string in a local variable and leave sendStr as a template. The buy screen needs the same failure toast and an empty-price guard. A test should cover two things: a second, lower bid after returning sends 2998 qianggou, and a missing goods entry shows the toast while the button presses do nothing.